XmlDeclarationAttributes builds the prepacked names for the XML declaration's attributes: "xml", "version", "standalone" and "encoding". It types them with classes called p_2, q_2 and r_2 from a streams package. Those names say nothing, so the field declarations are hard to read and hard to check against the parser code that uses them. The fields should use the parser's real name types instead, so the code is readable and consistent with the rest of the project.

Today the static block packs each attribute name into ints and passes them to p_2, q_2 or r_2. That makes one word for "xml", two each for "version" and "encoding", and three for "standalone". The comment already says the constructor is chosen by word count. These classes match the Aalto parser's PName1, PName2 and PName3 one for one, with the same constructor shape of prefixed name, prefix, local name, a zero argument and then the packed words. So I will switch the imports to com.fasterxml.aalto.in and retype the four fields. I will also change the comment so it names the new types.

I won't write a wrapper or a new abstraction. The packing code and the constructor arguments stay exactly as they are, and the only thing that changes is which class the constructors and field types refer to. Other classes in the project are getting the same import cleanup, such as LiveData, Lazy and SharedFlow, so this fits that work. Anything that reads these fields and expects p_2, q_2 or r_2 will need a look. It probably just uses them as names, so the retype should be invisible there. A test should check that each field keeps the right local name and quad count, one for xml, two for version and encoding, three for standalone, and that the stored words match what the packing helper produced.